BenchmarkPrice still pulls its trade date and its double hashing from the old DateFields and DoubleHashing helpers. Date reading and hash mixing are being consolidated into JsonDates and HashCodes, and this class needs to use those shared helpers while keeping construction, equality and hashing unchanged.

The BenchmarkPrice constructor reads close_price through JsonFields.getDouble and trade_date through DateFields.getDate. It reads both eagerly so a missing key fails at construction. hashCode starts from the mapper's JSON hash times 31, mixes in closePrice with DoubleHashing.combine using 31, and adds the hash of the trade date's underlying value. JsonDates already has convertToLocalDate, and I'm adding a getDate there (JvmStatic, vararg path) that just delegates to it. That lets the call site keep the same shape with a different owner. I could call convertToLocalDate directly, but getDate keeps the naming in line with JsonFields.getDouble. The hash mixing moves to HashCodes.mixDouble with the same argument order.

The risk is that the hash value changes. I still need to check that mixDouble computes exactly what combine did, and that JsonDates.getDate fails on a missing key the same way the old helper did. Any remaining callers of DateFields and DoubleHashing elsewhere probably need the same update. A test should pin down that equal instances have equal hashes and that a hash value stays as before. It should also check that a missing trade_date or close_price still fails during construction.